The newspaper article detail screen no longer builds. Its view model, the article and comment beans, and several shared helpers (the audio player manager, the comment adapter, the copy-to-clipboard helper, the delete-tips dialog and the image-click bridge) now expose Kotlin properties and Kotlin signatures instead of Java-style getters and setters. The screen still calls the old forms. It needs to compile against the current APIs and behave exactly as before: night mode, comment ordering, like and collect state, sharing, reporting, commenting, audio playback and read-time tracking.

Today the activity reaches into the view model through getter calls: getArticleDetail(), isNightMode(), getOrderType(), getListState(), getCommentListFlow(), getCollectNetState() and getCommentTip(). It reads bean flags the same way, through is_support(), is_collect(), is_reported(), is_open_report(), is_allowcomment() and is_allowed_comment(). It also calls setNight on the comment adapter. All of this assumes Java-shaped classes. PaperArticleDetailViewModel now declares plain vals such as commentTip and collectNetState and reads viewModel.articleDetail.value itself. The support helper assigns is_support directly. So these call sites no longer resolve, and the file fails to compile.

The simplest fix that keeps behaviour intact is to switch every call site to property access: articleDetail.value, isNightMode.value = ..., orderType, listState, commentListFlow, collectNetState, commentTip, it.is_support, it.is_collect, and commentListAdapter?.isNight = .... I could add getter shims back on the view model so this file stays untouched. That would leave two names for every piece of state and invite drift, and the other callers, such as PaperCatalogFragment, are already being moved to the new forms. Property access is what the rest of the module is converging on. The logic stays the same: the night-mode observer still restyles through updateReadModel, order "2" still means hot-first, and a null order still counts as "1". The collect result is still cleared to null after its tip is shown, so LiveData does not redeliver it.

Several signatures changed shape, not just name. AudioPlayManager.playAudio now takes audioUrlId. The old articleId argument no longer exists, and the catalog fragment and the audio list dialog are moving off their own chapterId and article_id spellings at the same time. copyContent no longer takes a context, so the activity argument goes. DeleteTipsDialogFragment.configTipsView names its text parameter actionName, not content. The ImageClickListener override must take targetUrl as String?, and onItemChildClick's adapter parameter becomes nullable, to match the declared interfaces.

For edge cases, the nullable targetUrl now flows straight into DetailImageDialogFragment.addImageData. I still need to look at whether that method accepts null or needs a guard. In onItemChildClick the adapter parameter may now be null. The body appears to rely on the view model's comment adapter and on peek with a position, but I want to confirm that nothing dereferences the incoming adapter. The support-count and collect-count checks compare against the string "0", so those fields on the detail bean must still be strings. The AudioArticle bean declares counts as Int, but it is a different type, and the detail bean probably still uses strings. I should check that before assuming.

Other files must move together, and some already are: the catalog fragment, the audio list dialog, the support-action helpers (which now accept nullable ids), and the view model, which drops private on newspaperService and commentAdapter. The view model also gains a toast after supportActionRequest. The activity's supportClick already shows "您已经赞过了" itself for a repeat like, so I should make sure a tip does not appear twice on that path.

Most of this is guarded by compilation, so a clean build is the first check. Beyond that, a test should verify a few behaviours. Toggling readModeChange updates isNightMode and restyles the page. Setting orderType to "2" selects the hot tab. A successful collect result refreshes the collect icon and then resets collectNetState to null. A second like shows the tip without calling supportAction. The listen button passes the current article_id to playAudio through the renamed argument.